The VolleyManager download helper leaves problems behind. A download fails if the target file's parent directory does not exist yet. The input stream and the HTTP connection are never released after a download. The delayed exit check reads the request count without the lock that guards it, so the manager can exit while work is still pending. Downloads should work into fresh directories, free their resources, and exit only when truly idle.

The download method deletes any existing target file and then writes a new one. It never makes sure the folder exists, so writing into a directory that has not been created yet fails before any bytes arrive. I'll create the parent directories right after the delete. In the cleanup block the output stream is already closed, but the input stream is left open and the connection is never disconnected. That leaks a socket on every download, whether it succeeds or fails. I'll close inStream with the same null check and try/catch as the output close, then disconnect the connection if it was opened.

The exit TimerTask checks mCountNum == 0 and then calls exit() with no lock held. A request counted in between those two steps would be torn down. I'll put the check and the exit() call inside synchronized (mExitLock). This only helps if every place that changes mCountNum also holds mExitLock, which still needs a look. A test should download into a directory that does not exist, and check that a request started during the exit delay keeps the manager alive.